The PK start-prepare callbacks in LiveFragment have vague names, such as onPkInfoReceived and onPkInfoReceived2, that do not say which phase of a PK they belong to. The prepare view's methods have also been renamed around the prepare and starting phases, so the fragment's delegations no longer line up with it. Callback names should state the PK phase and match the view's API, so the flow is readable and compiles.

LiveFragment implements the PK prepare callbacks by forwarding to pkStartPrepareView. Today onPkInfoReceived forwards to the view's onPkInfoReceived and onPkInfoReceived2 forwards to setPkInfo. resetPkPrepare calls resetPkPrepare on the view, and getAnimationView returns getPkAnimView. The "2" suffix hides the fact that the two info callbacks mark different phases: one for when a PK is being prepared, one for when it is starting. The view now exposes onPkPrepare, onPkStarting, resetPrepare and getAnimationView, so I am renaming the fragment's overrides to onPkPrepare and onPkStarting and pointing every delegation at the view's new names.

These methods carry @Override, so the interface that declares them probably needs the same renames. The presenters or other callers that invoke them also probably need updating, and I still need to check which ones those are. resetPkPrepare and getAnimationView keep their own names on the fragment; only their targets change. Behaviour should not change: each callback still hands the same LinkPkGetPkInfoBean to the view. A useful test checks that the prepare-phase callback reaches onPkPrepare and the starting-phase callback reaches onPkStarting, with no swap between the two.